The shared quiz state field `AppData.totalQuestions` has a misleading name. It does not hold the number of questions in a quiz. It counts wrong answers: the result screens read it as the "Wrong" count, and the re-quiz flows reset it together with the score. Anyone reading the quiz, result or reset code is led astray. The field should be renamed so its name says what it counts, and behaviour should not change.

Across the code, `AppData.totalQuestions` is used as the wrong-answer tally. `ModelTestResult` and `ModeltestRequizResult` fall back to it as the default for the "Wrong" intent extra. The exit and re-quiz paths zero it next to `score`. The preparation tests expect it to be 1 after a single wrong answer. I want the name `wrongAnswerCount`. I am renaming rather than adding a separate field, because two fields would drift apart and stale readers would keep the old meaning. This is a pure rename: values, reset points and fallbacks stay the same.

Every reference has to move together, or the build breaks. That covers the activities and each test suite's setup and assertions, including this HSC quiz test. Its setUp chained reset and its back-press loop, which seeds the counter with `wrong` and then expects `score` plus the counter to be 0, both need the new name. The existing assertions already pin the behaviour. After the rename, the same expected values should still hold. I still need to check for any remaining references in other activities.